In the lyric save dialog, the cancel button's rounded background shows a far larger corner radius than intended. The density conversion of the 48dp radius happens twice, so the corners grow with screen density. The button should get the same 48dp rounding on every device.

In LrcSaveDialog, the theming branch for the view tagged "dialogButtonCancel" computes a corner radius for DrawableUtils.createRoundedBackground. Today it calls DensityUtils.dpToPx(this.activity, 48.0f) and then feeds that pixel value back into DensityUtils.dpToPx with view.getContext(). The inner result is already in pixels, so the outer call scales it by density a second time. On a 3x screen that gives roughly nine times 48 rather than three times. On mdpi it looks right, which probably explains why the bug went unnoticed.

The fix is a single conversion, DensityUtils.dpToPx(view.getContext(), 48.0f). I use the view's context rather than this.activity because it belongs to the view being styled, and it matches the outer call that already exists. The colours, the text color and the setBackground call stay as they are. Another place may use the same nested pattern and should get a look, but this spot is the one I'm fixing. A test should check that on a non-1.0 density, the radius passed to createRoundedBackground equals 48dp converted exactly once.